The privacy dialog reads its text from an asset stream, but that stream is never closed, on success or after a read error. Every time the dialog opens, a stream is left open. The stream should always be released once reading finishes, and the dialog should still show whatever text was gathered.

Today, in CADAPPPrivacyFragment, a local `inputStream` is declared but never assigned before the try block. The asset is read line by line into `string`, and an IOException is caught and printed so the dialog still opens. Nothing ever calls close on the stream, so each opening of the dialog probably leaks a file handle. I want the close to happen however the try block ends. So I'll initialise `inputStream` to null and add a finally block that closes it when non-null. The close goes inside its own try/catch, since close can throw IOException too. Printing that error matches how the existing catch handles read errors.

Try-with-resources would be neater. But a finally keeps the current structure and the existing catch untouched. Any reader wrapped around the stream should probably close as well, and that part still needs a look. A test should open the dialog repeatedly, including with a failing read, and check that the stream gets closed and the text view is filled.